CharterTripActivity no longer builds because the call sites are out of step with the current TitleBar and adapter APIs. It still calls setTitleBoldStyle() on the title bar as an extension and clear() on the trip adapter. It needs to compile against those APIs and behave as before. That means a bold title, and adapter data emptied in onDestroy without touching what was already posted to subscribers.

Right now initView calls setTitleBoldStyle as an extension on the TitleBar found by activity_charter_trip_title_bar, and onDestroy calls adapter.clear(). Neither matches what is available any more. The bold-title helper is probably a function that takes the TitleBar as an argument, reachable from the activity. CharterServiceActivity makes the same switch for its title bar. The adapter's clearing method is clearData(). So I call setTitleBoldStyle(titleBar) and adapter.clearData(). I'm not adding shim extensions to keep the old names. That would leave two ways to do the same thing, and other activities are moving to the new calls anyway.

The comment in the confirm click listener names clear() as the onDestroy call that must not reach subscribers, so I update it to clearData(). The behaviour it describes stays put, because the CharterTipListEvent still carries a new ArrayList copy of adapter.data. A test should pin two things. The title bar renders bold. Posting the event and then destroying the activity leaves the subscriber's list intact, even after the adapter is emptied.